The menu test class carries its own private helper that signs a user in, opens the menu the way Login does, and waits until the menu has fetched the server date and started the dashboard. New tests for the dashboards and other screens need that same starting point. They need it because the screens read statics such as the server date that only the menu sets. Today the shared test utilities only sign in, so those screens can be opened without that state. Opening the menu should be one shared step that every screen test can reuse.

Right now MenuViewTest has a private menu(userId) method. It builds the login intent through Screens.login and starts MenuView with Robolectric.buildActivity(...).setup(). It then waits until the shadow shows a pending started-activity-for-result, which is the dashboard. Finally it pops one entry with getNextStartedActivity and returns the menu. Every test in the class begins with it. The password test uses a literal user id, and the idle-logout test calls it twice.

The need comes from the screens beyond the menu. DashBoardNew is launched by the menu with an intent only the menu builds, so a dashboard test must go through the menu and take that intent. Other screens depend on state the menu sets on entry, probably MenuView.SD, the server date. Screens.open currently only calls login(userId) before building the target activity. That means those screens would start without the menu's statics populated, and I suspect they would fail or show wrong data.

I could copy the helper into each new test class, or make it package-visible in MenuViewTest. Copying duplicates a subtle wait. Reaching into another test class for setup couples tests for no good reason. Screens is already the shared place for signing in and waiting, so I'll move the method there as a public static menu(userId). I'll keep its behaviour the same: build MenuView from login(userId), waitUntil a result-activity is pending, and drain one started activity. The wait label I'll phrase around the server date, because that is what the wait really guarantees before the dashboard is started.

Then Screens.open should call menu(userId) instead of login(userId). Every screen opened through it then gets the menu's statics first, and its doc comment should say so. The catch is that open now leaves a MenuView behind, and its started dashboard is partly consumed. Callers of open only look at the returned activity, so this probably doesn't matter. I should still check that no open caller inspects started activities on the application in a way the extra menu would disturb.

Inside MenuViewTest, every call becomes Screens.menu(...). The private helper goes, and so does the now-unused Robolectric import. Two of the tests still call getNextStartedActivityForResult after menu returns, to read the dashboard intent. That only works if draining with getNextStartedActivity leaves the for-result record in place. The existing tests already rely on that, and because the move changes nothing in the body, that behaviour carries over. The idle test's second call still creates a fresh menu while the first one's preferences are edited. That works because SharedPreferences are application-wide.

For tests: the existing MenuViewTest cases should pass unchanged, which confirms the move kept the behaviour. A new DashBoardNewTest should start the dashboard from the menu's result intent and wait for the notice list adapter. Then it should pin down what differs by role. A member sees their notices and instructions, an anniversary count, and the grade-S visit frequency and rate against a target of 3. A leader sees the team's instructions, and opening a notice starts Notice with the position extra. A test for the old Dash_Board through Screens.open would confirm that open now gives screens the menu's state. It can check the order list, its line totals, and the menu log entry.